Parameter null checks are spread across several unclear helpers: `renmera.Intrinsics.d`, `dbm.d`, and `NullChecks.checkParameter`. Each does the same job under a name that says nothing about what it does, and some classes in the `renmera` package call `Intrinsics.d` with no import at all. StoreRepository is one of the classes using `renmera.Intrinsics.d`. All such checks in the project should go through one standard non-null parameter check so that intent is readable and the codebase stops depending on these ad hoc helpers.

Right now StoreRepository imports `renmera.Intrinsics` and calls its `d` method at the top of each public method. That covers the context and bean in saveCategory and saveMaterial, the context in getCategories, and the context and id in getMaterial and deleteMaterial. The name `d` is unclear, so a reader has to look up the helper to learn that it rejects nulls. The same pattern shows up elsewhere under `dbm.d` and `NullChecks.checkParameter`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter names. The class name stays `Intrinsics`, so the body changes only in the method name. I prefer this to keeping one of the local helpers and renaming it, because the Kotlin runtime already provides a well-known check with exactly the right name. This probably relies on the Kotlin stdlib already being on the classpath, which still needs a look. The DAO calls and the update-versus-insert branch stay as they are.

This class is one piece of a project-wide sweep. Files in `renmera` that used `Intrinsics.d` without an import each need the explicit Kotlin import. Callers of `dbm.d`, `NullChecks.checkParameter` and the fully qualified `renmera.Intrinsics.d` need replacing too. After that I should check whether those old helpers have any remaining users. A test should pin down that passing null for context, bean or id still fails before any DAO is touched, and that non-null arguments reach the DAO unchanged.